The search results adapter has names that make it hard to read and easy to get wrong. The parameter of setSearchResultlist is a near-duplicate typo of the field it replaces, so it is not clear at a glance which is the incoming list and which is the current one, especially inside the DiffUtil callback. The filter field has a leftover placeholder-looking name. One Objects.equals call is written with its full package name while the others are not. I want clear, intention-revealing names, consistent with the cleanup going on in the other adapters and view models, and no change in behaviour.

Today setSearchResultlist takes a parameter called searchResulttList, and the adapter keeps a field called searchResultlist. The two differ only by a doubled "t" and letter case. The DiffUtil.Callback reads the old list from the field and the new list from the parameter. So areItemsTheSame and areContentsTheSame each mix two identifiers that look almost the same, and a reader has to check which is which. Swapping them by mistake would still compile. Naming the parameter newSearchResultList makes the old/new roles obvious at every use. That includes the first-load branch, which assigns the list, copies it into searchResultlistfull and calls notifyItemRangeInserted with its size.

I'm renaming rather than restructuring. The order of events stays the same: calculate the diff, swap in the new list, refresh the full-list copy, then dispatch. The comment says rows rebound during dispatch must read the new list, so that order matters. Moving the callback into its own class or switching to ListAdapter would be a bigger change than this cleanup calls for. In areContentsTheSame I also drop the fully qualified java.util.Objects in favour of plain Objects, matching the other comparisons in the file. That is probably the same class, since the unqualified calls already compile alongside it, but I should confirm the import before relying on that. The filter field examplFilter becomes technologyNameFilter, which says what it filters on. getFilter returns it as before, so callers of getFilter are unaffected.

The related files get the same treatment: clearer old/new names in the other adapters' diff callbacks, descriptive parameter names in the view models, a typo fix in the deserializer, and an inlined URL and response list in the search view model. None of these renames touch public signatures in a way callers would notice, because parameter names are not part of the call site. Still, I'll build to be sure nothing else referenced the old private filter field.

Since behaviour must not change, tests should pin down what already happens. A first call on an empty adapter should report an insert of the full range. A second call should dispatch diffs keyed by technologyCode, with content changes detected when technologyName differs, including when it is null. After each call, the filter should search the latest list.